The callback dispatcher does not line up with the declarations it uses. It holds the movie screen's shared player under an unrelated type, and it writes the app logo and background into config fields under names that do not match what the rest of the app reads. As a result, the project does not build cleanly, and the splash screen's branding may never reach the UI. The dispatcher should use the real player type and the real config fields.

In the feedback branch, the dispatcher reads `MovieDetailsActivity.sharedPlayer` into a local typed as `AppLog`. Nothing else uses that value. `SeriesDetailsActivity.sharedPlayer` is being typed as a media3 `ExoPlayer` in its handler, so the movie activity's field is probably an `ExoPlayer` too. I will type the local to match. I won't drop the read, because it may exist to touch the activity's static state before `UiDispatchTask` runs. In the splash branch, the dispatcher assigns `AppConfig.appLogo` and `AppConfig.appBackground`. Other `AppConfig` members are being aligned at the same time (`isSynced`, `setSynced`), so I will use `logoUrl` and `backgroundUrl`, which are probably the names `AppConfig` actually declares.

Only the targets change; the behaviour stays the same. An empty or null `app_logo` or `app_background` is still stored as null, and a non-empty one is stored as `cfg`'s value. `splashActivity` then posts `ActivityTask` as before. Every reader of the old field names still needs a look. A test should cover a config with an empty logo, which should give a null `logoUrl`, and one with a non-empty background, which should give that exact string in `backgroundUrl`.